Status and feedback messages are raised through a mix of differently named helpers (log, notify, report, showScreen and others), spread across two holder classes. Recovery's messages should go through the same single message path that every other action uses, so feedback behaves consistently and the old helpers can be retired.

In Recovery.execute there are two early exits. One fires when store.queued(true) is below 5, and the other when store.queued(false) is below Session.limit. Both report through GameState.log, and the second message embeds Session.limit. The success path calls sendItemsAndBytes and then GameState.notify with the flag false, before clearing Session.slots. Other actions are being moved onto one convention. One-argument feedback becomes GameState.showMessage, and the two-argument notify form becomes GameState.setMessage, as in MenuItemRemover and ScreenRefresher. I follow that same mapping here rather than inventing a third variant.

The false flag and the string concatenation with Session.limit must carry over unchanged. So must the order: send first, then the message, then clear the slots. The callback form of notify is still used by ItemSelector, so I leave that overload alone. Other callers of log and of the two-argument notify probably remain elsewhere and need a look before anything is deleted. A test should check that each branch calls the expected helper and that the slots still end up null.